The maintenance screen's inflate listener looks up its view and sets its logo images using raw numeric resource IDs. These break silently whenever resources are regenerated and give readers no clue which view or drawable is meant. It should refer to resources by name instead.

Right now `MaintenanceInflateListener.onInflate` finds the `MaintenanceView` with a hard-coded integer and passes two more bare integers to `setImageResource` for `logo` and `logoMask`. Those values are only valid for one particular build of the resource table. If anyone adds or reorders a resource, the lookup can return null or the wrong view, and the images can change or crash at runtime with no compile-time warning. I'll switch each one to its generated symbol: `R.id.maintenanceView`, `R.mipmap.ic_launcher` and `R.drawable.maintenance_logo_mask`. I'll also import `com.elmerio.R`, which the file needs for this.

The same cleanup is under way in the slider adapter, the tab selection handler and the wallet adapter, so I'm keeping the approach consistent across them. Behaviour should not change as long as each name resolves to the resource the old number pointed at. I still need to check that these three names match the resources the old numbers pointed at, because a wrong but existing name would compile but show the wrong logo or mask. A test should inflate the stub and confirm that the maintenance view is found and both image views get the expected drawables.